The task helper class in com.huawei.hmf.tasks has names that mean nothing, such as OooOO0O_2 and OooO0o. Callers like the image segmentation analyzer, the examples and the tests can't be read without looking up what each method does. The class and its methods need readable names that say what they do. Behaviour must not change.

Right now ImageSegmentationAnalyzer builds its converted frame and options parcel, then hands a Callable to OooOO0O_2.OooO0o. Per its doc comment, that method runs the callable on TaskExecutors.background() through a shared TasksImpl. The other methods are just as opaque. OooO settles a task with an exception, OooO00o and OooO0O0 join tasks, OooO0OO and OooO0Oo await without and with a timeout, and OooO0o0 runs on the immediate executor. I'm renaming the class to TasksBase and the methods to callInBackground, call, join, await, fromException, fromResult, allOf, successOf and so on. Tasks already subclasses this class and exposes callInBackground by delegating to it, so it keeps working once it points at TasksBase.callInBackground.

This is a pure rename. The analyzer keeps using the background executor, not the immediate one, so segmentation still runs off the calling thread. Every importer has to move over: this analyzer, SdkBaseExample, TasksTest, and probably other analyzers, which still need a look. Join becomes an overload on collection and varargs, so I need to check that no call is ambiguous. The existing tests should keep pinning down the behaviour. callInBackground must run on another thread, and failures must surface as the ExecutionException cause. Continuations must pass results and failures on.